The API rules test stops checking a downloaded routine once it is mapped. It then converts the in-memory object straight to the screen's domain model. So it never checks that what the routine screen gets after the data is stored locally still matches. The data must survive that storage step, including question layout types, chosen answers and typed text. The test needs to check the stored-then-read path as well.

Right now the test maps the API response into a periodicity with routines, forms and questions. It checks the mapped questions: answer ids and text, and a create-action choice. Then it calls done.asDomain(appUserId = 42) on the object it still holds in memory. That skips the database entirely. A field could be dropped by the Realm model or lost on the read path, and the test would still pass. The screen reads from storage, not from the mapped object, so that is the path that matters.

I'll store everything the way the download probably does, through RoutineRepository on the default Realm. First savePeriodicity, then save for each routine, then saveForm and saveQuestions for each form. Then I read the questions back with getQuestionsByFormInternaId, using the single form's internalId. I'll also load the routine with findById(done._id) before converting it to the DTO. The existing DTO assertions on due date, ids and comments stay, but they now cover the stored copy. The new assertions check that layoutType comes back in order as 2 then 1. They also check that the first question's single choice description is "Yes" and the second question's answerText is "fine". I'll also check that asDomain accepts an answerText override such as "typed" and uses it, because the screen probably passes unsaved input that way. It is worth checking whether the save calls need a write transaction around them or open one themselves.